On the staff mutual-help news list, the list contents are changed from the network callbacks rather than on the UI thread. The load-more guard is also released before the new page has actually been shown, so a second load-more can start early. Pulling to refresh while offline shows "未连接网络", but the refresh indicator never finishes. I want all list changes to happen on the UI thread, together with the screen update. Load-more should stay blocked until its reply has been applied. An offline refresh should end the pull-to-refresh state the same way a failed refresh does.

The fragment already routes network results through `myHandler`, a `Handler` built with the no-argument constructor. So, probably on the main thread, it calls `onRefreshComplete`, shows toasts and calls `showEmpty`. The data itself takes a different route. In the refresh callback, `listNews.clear()` and then `listNews.add(news)` run inside the response handler, before code 2 is posted. In the load-more callback, the same happens with `listNews.add(news)` before code 1 is posted. Those callbacks probably run on a network thread. If so, the list the adapter reads is being cleared and appended on one thread while the list view may be laying it out on another. That is the usual way to get an inconsistent adapter or a crash.

The load-more flag has a related timing problem. `isLoadMore = false` is set in the success callback before the JSON is parsed, and in the failure callback right after code 11 is posted. So a second `doloadMore` can pass its guard before the first page has even reached the handler. Two pages can then be in flight at once, and the order in which they land in `listNews` is not controlled.

My plan is to keep the handler as the single place where state changes. Each callback will parse into a local list, `fresh` for a refresh and `more` for paging, and attach it as `msg.obj`. Case 2 then does `listNews.clear()` plus `addAll`, and case 1 does `addAll`. That way the old items are replaced in the same main-thread step that completes the refresh, so there is never an empty moment. The existing rule still holds: an empty or failed refresh keeps what is shown, because only code 2 carries data. I prefer this to `synchronized` blocks or a separate `runOnUiThread`, because the handler already exists, already encodes the outcomes, and keeps the adapter single-threaded without any locking. I also need to confirm that something in the case 1 and case 2 paths tells the adapter the data changed, probably `showEmpty`. If nothing does, I have to add a notify call there.

For the flag, cases 1, 11 and 12 will each clear `isLoadMore` after applying the reply, and both early clears in the callbacks go away. The doc comment on `myHandler` currently says `doloadMore` clears the flag itself, so it has to be reworded. So does the comment near the parse. One thing I still need to check is the load-more path after a server error. Code 20 is sent and parsing continues; a bad body probably ends with `jsonArray` null and the else branch posting 12, which clears the flag. But if some path posts only 20, the flag would stay set and paging would be stuck. I'll trace that before relying on it.

For the offline refresh, the early return leaves the pull-to-refresh spinner running, since nothing calls `onRefreshComplete`. Posting code 21 there reuses the refresh-failed case. `isRefresing` was never set to true, so any reset it does is harmless. I should check whether case 21 shows its own toast, because that would stack a second message on top of "未连接网络".

Tests should drive the handler directly. Code 1 with a list should append to `listNews` and leave `isLoadMore` false. Code 2 should replace the contents. Codes 11 and 12 should clear `isLoadMore` and leave the list alone. A simulated load-more response should keep `isLoadMore` true, and leave `listNews` untouched, until the message has been processed. Finally, an offline refresh should end with the refresh indicator completed.